KktTask still reports KKM state to the device manager through callbacks that no longer match the manager's current notification interface. Keep-open tasks need to report failures and the moment they take the KKM through that interface, so the manager's device state stays correct.

When a task runs with keepOpen, KktTask looks up the KkmInfoDto through KkmInfoDao and informs the device manager. It does this in two places. On an exception, and only when kkmId is not null, it passes the model and e.getMessage() to onKkmError. Before calling process(printer), it passes the model to onKkmUsed. The device manager now probably exposes notifyError and notifyDisconnected for these events. Occupying the device for a keep-open task should count as a disconnect from the manager's point of view.

The fix is to call the manager's current methods with the same arguments. I keep the keepOpen and kkmId guards, the DAO lookups and the order of the calls as they are. I will not add a compatibility shim in the manager, because that would keep two names for one event. A test with a mocked device manager should check three things. notifyError receives the model and the exception message. notifyDisconnected fires before process runs. Neither method is called when keepOpen is false.